SettingsPanelLambda still types its modifier as Modifier2 and its colors as ColorScheme3. These placeholder types do not match what the rest of the code passes around, so its parameters disagree with the real Compose types used elsewhere. The class should take the standard Compose Modifier and a horizontal alignment, keeping captured arguments consistent with their callers.

SettingsPanelLambda holds every argument for a later SettingsPanel call. Two of its fields use unclear local types. Modifier2 is used for the modifier, and ColorScheme3 is used for a field named colors. Elsewhere the same pair is being moved to Compose's Modifier and Alignment.Horizontal. ColumnMeasurePolicy and rememberLayoutDefault already use ColorScheme3 as horizontalAlignment, which shows the type is really a horizontal alignment and not a color scheme. If this holder keeps the old types, it stops matching the values that the call sites and the target composable exchange.

I am keeping the field name colors. Renaming it would ripple into the constructor callers and the invoke body, and the type fix is what matters here. I need to add the androidx.compose.ui.Alignment import. Modifier probably resolves already from the package or another import, but I should check that. I also still need to check that whatever constructs this class now passes an Alignment.Horizontal, and that the SettingsPanel signature it forwards to accepts that type. A compile of the module is the real test. A small test could confirm that the captured alignment reaches SettingsPanel unchanged.